FriendsSelectorView no longer fits the shared helpers it depends on. Device size is now read as a property of ZLDevice rather than through a call, and the friends grid adapter now takes a mutable set of selected ids. The view should build against both, so friend selection keeps working.

FriendsSelectorView currently computes avatarD by calling ZLDevice.isPadSize(). It also passes a read-only Set<String> of selected ids into createAdapter. Elsewhere, isPadSize is used as a property: MiniStatsView and the new settings panel read it without parentheses. FriendsGradAdapter now declares selectedIdSet as a MutableSet<String>, and it switches to the isOnline and isChecked avatar names. Since the adapter probably adds and removes ids as cells are toggled, it needs a set it can change.

So I'll widen the createAdapter parameter to MutableSet<String> and drop the parentheses on isPadSize. avatarD stays a getter, so the size is still recomputed on every access. Every caller of createAdapter now has to pass a mutable set, so I need to check them. A test should confirm that toggling a friend updates the set the caller passed in, and that avatarD is 58 dp on pad-sized devices and 54 dp otherwise.